BaseActivity calls the support fragment library and PermissionUtils through unclear short names (an import of a.b.g.a.m, transaction calls like a(), d(), c(), e(), a fragment-list call d(), and PermissionUtils.c). These do not match the public support-library API, so the activity is hard to read and hard to build against the standard android.support.v4 package. The same activity should use the readable, documented names, with tab switching, the visible-fragment lookup and the write-settings permission request all working as before.

Today the tab-switching method in BaseActivity gets a transaction from getSupportFragmentManager().a(), typed as an unclear m. If toFragment is not yet added, it calls d(toFragment), then a(R.id.tabcontent, toFragment), then c(). Otherwise it calls c(fromFragment), e(toFragment) and c(). getVisibleFragment walks the list from getSupportFragmentManager().d(), and on API M and above the write-settings request goes through PermissionUtils.c with a SimpleCallback. None of these names say what they do.

I map each call to its real meaning. a() becomes beginTransaction. d(fragment) becomes remove, and a(id, fragment) becomes add. The one-argument c(fragment) becomes hide, e becomes show, and the no-argument c() becomes commitAllowingStateLoss. The list call becomes getFragments, and PermissionUtils.c becomes requestWriteSettings. I use commitAllowingStateLoss rather than commit so every activity that switches fragments handles the commit the same way. I keep the branch layout and the order of calls in each branch exactly as they are, because this is a rename and not a change in behaviour.

The import has to move to android.support.v4.app.FragmentTransaction. The same renames apply in the other activities that switch tabs or subclass the pager adapter: GiftActivity, FeedbackActivity, TestIntegralRankActivity and TestCaseFragmentActivity. PermissionUtils still needs a look to confirm it exposes requestWriteSettings and SimpleCallback under those names.

A test should check these behaviours:
- Switching to a fragment that is not yet added places it in tabcontent.
- Switching back to an already-added fragment hides the old one and shows the new one.
- getVisibleFragment skips null entries, returns the visible fragment, and returns null when none is visible.
- On API 23 and above, without write permission, the test-end data is written only after the grant callback fires.